The daily hadith widget and the next-prayer widget's chip are supposed to show their titles in upper case ("HADITH…", "NEXT PRAYER…"), but the titles come out wrong, probably empty. The title lookup these widgets use treats the string resource it receives as a weekday number and returns nothing for it. Both titles should read as the localized widget name in upper case and be visible on screen. The moon widgets also need regression cover: the large one should visibly mark today in its week strip, and the small one's title and line should be readable against its background.

Right now `DayNames.getDayName(Context, int)` expects a `Calendar.DAY_OF_WEEK` value. It returns null for anything below 1 or above 7. Otherwise it looks the weekday up in `DateFormatSymbols` for the app's language locale. According to the widget code, `WidgetDisplayUtils.getUpperCaseText` passes a string resource id into this method to build titles. A resource id is never in 1..7, so the method returns null, and the hadith title and the "next prayer" chip lose their text.

The fix is to make `getDayName` do what its callers expect. It should take a resource id and return `getLocalizedText(context, resId)`, which already wraps the context in the app's language through `LocaleHelper.wrapContext`. With that change the `DateFormatSymbols` import goes away. I could instead rename the method or have `getUpperCaseText` call `getLocalizedText` directly. Keeping the name and signature means the title-building callers stay untouched, and the Javadoc will say plainly that the argument is a string resource. I still need to check whether any caller really passes a weekday number. If one does, it would now get a resource lookup on a small integer, which would most likely throw, so every call site needs a look.

For tests, I want one that updates `DHadithWidget` and checks that `lbl_hadith_title` equals `widget_name_hadith` in upper case and is on screen. It should also update `SimpleNextPrayerWidget` and check that `lblNextChip` starts with the upper-cased `pv2_next_prayer`. I use "starts with" because the chip probably carries more text after the label. Upper-casing with the default locale is fine here because the test runs in a fixed configuration, though a Turkish-like locale would behave differently in real use.

While I'm in this test file I also want cover for the moon widgets, since they share the same rendering path. The existing Hijri test draws a cell's parent view into a bitmap and reads pixel (1, 1) to get the colour underneath. I'll pull that into a small helper that returns the drawn corner colour, so four places can reuse it. For `MoonWidgetLarge`, today's cell (`mw_s3_day`) should draw a different corner colour from its neighbour (`mw_s2_day`), and its text should contrast at least 4.5 with that colour. For `MoonWidgetSmall`, `mw_title` and `mw_line` should each be on screen and contrast at least 4.5 with the widget's own drawn corner.

The drawing assertions only mean something with real pixels, so the moon test needs `GraphicsMode.Mode.NATIVE`, as the Hijri test has. Each widget gets its own app-widget id so the updates don't collide. Reading the corner at (1, 1) assumes a cell's background reaches its top-left corner with no transparent inset. That assumption holds for the Hijri cell today, and it is worth remembering if the cell styling changes.